The Robolectric journey tests each repeat the same login setup: a stub patient with a token, a SessionManager session for Asha Verma, and her full name. Timer cleanup is copied too. Only the appointment tests load org.apache.http outside the sandbox, so any other screen that makes https calls through RequestResponseHandler can break the same way. The appointment snackbar check can also read a stale message. The tests should share one runner and one login helper, read the current snackbar reliably, and expect the profile address the reply actually leaves behind.

Today AppointmentTest has its own nested Runner. It extends RobolectricTestRunner and overrides createClassLoaderConfig so that the sandbox does not acquire "org.apache.http.". android-all ships a few old classes from that package, SSLSocketFactory among them, and mixing them with httpclient's breaks the https status updates on the track tab. StatusTest, DietChartTest, InfoScreensTest and ProfileTest run on the plain RobolectricTestRunner. Any of them that reaches the same https code probably has the same risk. I will move that runner into a shared Host class in the start package and point every @RunWith at it, so the workaround is defined once and not re-learned per file.

Every setUp builds the same session. It calls BackEnd.patient with a token, then createSession with the full address block, then setFULL_NAME("Asha Verma"). The only differences are the token value and, in InfoScreensTest, looking the patient up by patient_id rather than file_no. A Harness.logIn(token) that returns the SessionManager covers all of them. ProfileTest still calls BackEnd.patient("file_no", "F-1001") after logging in, because it needs the JsonObject to edit. I need to check that logIn registers the patient so that this call returns the same record instead of creating a second one. StatusTest and DietChartTest also share a loop that calls thread.stop on new "Timer-" threads under @SuppressWarnings("removal"). That becomes Harness.stopTimersSince(threads), which keeps the suppression in one place.

The snackbar helper only calls idle() on the main looper. That runs work that is already due. It does not advance the clock past the previous snackbar's slide-out and the new one's slide-in, so snackbar_text can still show the old message. I will use idleFor with 500 ms instead. This is a bound I am choosing, not a measured one. If Material's animation runs longer, the helper can still read stale text, so a test that shows two snackbars in a row should catch that.

In ProfileTest, once the reply is applied, the edit screen expected "22 MI Road". The reply writes back only state, district and tehsil, so the address stays as the session had it, "12 Civil Lines", and the assertion should say so. The tests should pin down that the appointment track tab still works under the shared runner, that the other four classes pass under it, and that timers from one test no longer post into later tests.